The client-side packet handler writes into fields whose names don't say what they hold. A lobby slot's chosen character goes into `index`. A racer's picked-up item goes into `lockedTarget`. A bullet's active flag goes into `frameCount`. A racer's finish goes into `hasHit`. Anyone following the network protocol through this code has to already know these meanings to spot a wrong assignment. The fields should be renamed to match what they store, consistently across the handler, the server hub, the race scene and the racer class. Game behaviour must stay exactly the same.

Right now the packet handler's switch decodes server messages and writes the values into shared state under misleading names. In case 5 the third integer read for a lobby slot, the character choice, lands in `index`. Case 11 stores the collected item's `kind` into the racer's `lockedTarget`. Cases 12, 15 and 17 reset `lockedTarget` to -1 after the bomb, bullet or boost is used. Case 16 retires a bullet by setting its `frameCount` to 0. Case 19 marks a racer as done through `hasHit`. None of these names describes what the value actually is, and that is the whole problem here. The logic itself is fine.

I'm choosing plain renames to `character`, `heldItem`, `state` and `finished`, applied across every file that touches these fields. One alternative would be to add comments in the handler and leave the names alone. That doesn't help anyone reading the server side. For example, the hub checks `heldItem == 0` to decide whether to drop a bomb or fire a bullet, and readers there would still face the old names. Another alternative would be accessor methods. That would add surface area the code doesn't otherwise use, since everything here touches public fields directly.

The bullet case needs care. In the race scene, bullets use the same class, and that class's `frameCount`, `frameIndex`, `width` and `height` are really an active flag, a timer and velocities. I'll rename those to `state`, `timer`, `velX` and `velY` in `spawnBullet` and `launchBullet`. The handler's `bullets[bulletIdx].state = 0` then has to agree with the `state == 0` test that `spawnBullet` uses to find a free slot. If one side stays on the old name, the build breaks. If the rename lands on the wrong field, a bullet never frees up. Similarly, the racer's constructor initialises `heldItem` to -1, and the update loop checks `heldItem == -1`. So the "no item" value is -1 everywhere, and the handler's resets must keep writing exactly that.

Other changes come along with this. In `Player2`, `hasHit` becomes `finished`, and the update that zeroes `velX` for finished racers reads the new name. `lockedTarget` becomes `heldItem`. The hub's session state renames its `index` and `done` to `slot` and `ready`, which keeps the session's slot number from being confused with the slot's character. The explosion renames also fall inside the race scene: `Background.images`, plus `x`, `y`, `state` and `frame` in `showExplosion`. `Banner` calls indexing `actionNames` by `heldItem` must still use the value freshly stored. Any other reader of these fields elsewhere in the project probably needs the same rename, and I'll check it by compiling.

A test should pin down that behaviour is unchanged. After a case 11 packet, the racer's `heldItem` equals the item's `kind` and the item's cooldown is 200. After case 12, 15 or 17, `heldItem` is back to -1. After case 16, the bullet's `state` is 0, so a later `spawnBullet` can reuse that slot. After case 19, `finished` is true and `rankings[rank]` holds the finisher.